Tidy up small code-quality issues in the group chat plugins. The Bungee SQL connection setup has a stray double semicolon after the player-table statement. The chat handlers in both plugins allocate a throwaway empty list that is immediately overwritten. Behaviour should stay exactly the same.

In SqlConnectionBungee, the statement that prepares the CREATE TABLE IF NOT EXISTS for groupchatplusPlayer ends with two semicolons. The second is an empty statement. It compiles, but it is noise and could make a reader think something was dropped. Removing one semicolon changes nothing at runtime. The SQL text, the execute and the close on h all stay the same.

The same cleanup covers both GroupChatPlus handlers. Each one creates a new ArrayList for ps and then replaces it straight away with the result of sql.getPlayersForPrefix. I will assign the result directly and drop the java.util.ArrayList import, which becomes unused. One thing to note: ps.addAll is then called on whatever list getPlayersForPrefix returns. That was already true before, so the risk is unchanged, but the returned list probably needs a check that it is mutable. No test is needed beyond confirming it compiles and that the table is still created on connect.